The well data test file carries its own private helper for tapping a tag in a flow layout. It walks the view tree for a visible TextView with matching text, then climbs to the nearest clickable parent. The shared wells test helpers have nothing like it, so other tests that need to pick a tag in a flow layout (data category or parameter chips in settings dialogs) would have to copy it. Tag tapping should live with the shared wells test helpers, and this test should use that.

Right now `WellDataTest` defines a file-level `LightTaps` object. Its `tap` recursively looks under the root for a visible `TextView` whose text equals the label, skipping any view that isn't `VISIBLE`. It then walks up the parents until it finds one with click listeners and hands that view to `MonitorFlow.tap`. If nothing matches, it fails with the texts under the root, gathered via `WellsFlow.textsOf`. The test uses it to pick "小时数据" in `dataCategoryFlowLayout` and "参数1" through "参数7" in `paramsFlowLayout` before tapping `tvConfirm`.

This finder duplicates the job of `MonitorFlow.find`, and it is private to one test file. I'll add a one-line `WellsFlow.tapTag(root, text)` next to the other wells helpers. It taps whatever `MonitorFlow.find(root, text)` returns and asserts non-null with `!!`. Then I'll switch the three call sites and delete `LightTaps`. That also means this file may no longer need its `View` import, which I need to check.

Two trade-offs need a look before I commit. First, a missing tag will now fail with a bare NullPointerException instead of the old message listing the visible texts. That is acceptable for a helper, but it makes failures harder to read. Second, the new code no longer climbs to a clickable parent itself. I need to confirm that `MonitorFlow.find` and `MonitorFlow.tap` together still reach the tag's clickable container in the flow layout. If they don't, the taps on "小时数据" and the parameters would silently do nothing.

The test itself pins the behaviour. After toggling 参数1–6, confirm must toast "请选择数据参数". After adding 参数7, the second history call must carry dataType "2" and dataCodes "c7". If tag taps stopped reaching the click handler, those assertions would fail.